When the detail page finishes fetching animal data, it refreshes its list directly from inside the fetch callback. That callback probably runs off the main thread, so the UI update happens where it shouldn't. The list refresh should run on the UI thread after fetching completes.

Inside the fetch callback, I loop over animalData, skip titles already present among the first `listed` entries of itemList, and append new DetailPageAdapter.Item entries. Then I call refreshData() right there. Because this is an asynchronous callback, it likely executes on a worker thread, and refreshData() probably touches the adapter or views. Rather than wrapping the refresh in runOnUiThread, I'll post MESSAGE_FETCH_DATA_DONE to the fragment's existing handler so the refresh is driven through the same message path. That handler and constant still need checking: the case for MESSAGE_FETCH_DATA_DONE should call refreshData(), and the handler should be bound to the main looper.

While here, I'm flattening the duplicate check into an early `continue`. The filtering behaviour stays identical. One edge to watch is that itemList is still mutated on the background thread before the message is handled. A test should confirm that the list appears after fetching without thread exceptions and that duplicate titles are not added.